The screen content lambdas, such as ScreenBody, take their state holders and composer under ad-hoc type names (MutableFlag, ComposerScope). Those names don't match the state and composer types the rest of the UI code uses. Field, constructor and cast types should line up so that the pieces compile and interoperate consistently.

Right now ScreenBody stores selectedCode as a MutableFlag and takes it that way in its constructor. In invoke it casts the composer argument to ComposerScope before passing it to Components.configure for the private and Telegram presets. Sibling classes (ScreenContentLambda, RulesContent, AboutContent, RuleEditorContent, ActionsContent) use the same two names, and ScreenContentLambda also casts its receiver to a Receiver type. The fix is to retype these to MutableState and Composer, and the receiver to ColumnScope, everywhere at once. If only some files move over, the shared constructor call sites and casts break.

I'm keeping the retype narrow. The behaviour of invoke, the calls to configure, and the field assignments stay unchanged, and only the declared types change. Callers that build ScreenBody probably pass a state created elsewhere, so those creation sites still need a look to confirm they produce a MutableState. A test should check that ScreenBody builds with a MutableState and that invoke accepts a Composer without a ClassCastException.